The app list and the ads list parsers each create their own Volley request queue. That means two sets of network worker threads when one would do. Both lists should be fetched through a single shared queue, so its threads start only once for the whole app.

Today AppListJSONParser keeps a private static RequestQueue and lazily builds it with Volley.newRequestQueue(context) on first use. PubAdsListJSONParser does the same with its own static field. Each class avoids duplicates within itself, but the two together still start two queues and two pools of dispatcher threads. I could keep one parser's queue and have the other reach into it, but that couples two unrelated parsers. Globals is already the shared home for URL and app ID, so I put one lazily created queue there behind a static getter, and both parsers fetch it per call. Their own fields and Volley imports then go away.

The lazy check is not synchronized. That is no worse than before, since these calls probably come from the main thread, though that still needs a look.

The queue keeps whatever context first created it. Volley probably takes the application context internally, but I should confirm that so an activity is not held.

A test should check that repeated calls from either parser return the same queue instance.